AnimationView's methods for starting and stopping its frame animation are named playMusic and stopMusic, though they only run or halt an animation-list drawable such as the loading spinner. The names mislead readers and callers. They should say what the methods do, and callers should keep working.

Today AnimationView exposes playMusic, which starts the drawable if it is an AnimationDrawable that is not already running. It also exposes stopMusic, which stops the drawable if it is an AnimationDrawable. Nothing about either one involves audio. In the web view activity's onProgressChanged, the loading image calls playMusic on every progress tick and stopMusic once progress passes 90, which reads as though sound were playing. I want to rename them startFrames and stopFrames, matching the class comment's wording about frame animations. The bodies stay exactly as they are, including the isRunning guard that makes repeated calls harmless.

I'm doing a plain rename, not keeping deprecated aliases. That holds only if the class is used inside this app and not as a library. The class Javadoc, which names both methods, has to change too. MAppWebViewActivity is one known caller. Other call sites probably exist, and I still need to search for them before compiling. There is no behaviour to test beyond a successful build.